The store warning adapter delegate does not compile. It refers to a RecyclerView member called `x` where the RecyclerView view holder type belongs. The delegate should use the real RecyclerView view holder type so that it builds and shows the warning row in the store list again.

In this delegate, onCreateViewHolder returns RecyclerView.x, onBindViewHolder takes a RecyclerView.x parameter, and the inner ViewHolder class extends RecyclerView.x. RecyclerView has no such nested type, and the sibling delegates show the name was meant to be ViewHolder. As a result, the overrides cannot match the adapter delegate base class, and the holder class has no valid superclass. The fix is to use RecyclerView.ViewHolder in all three places.

Sibling delegates have the same problem. The switcher and online store delegates also use RecyclerView.x, along with names like ButterKnife.a, BehaviorSubject.m and b_4. Those become bind, create, subscribe/onNext and itemView. I am keeping this file to the type fix, since it has no binding or subscription code. onBindViewHolder stays empty because the warning row shows only static content. A build check is enough to pin this down. A simple adapter test could also confirm that the delegate inflates item_store_warning into a RecyclerView.ViewHolder.